The integration tests need to read the worklist rows (the wi[] entries) from pages other than the worklist test. A new test covers change priority, refer, revoke, reassign and the user picker. It must find a workitem's row by process instance id and check fields such as PriorityLevel and AssignedTo. Right now that parsing lives only inside the worklist test, so other tests cannot share it.

Today the worklist integration test has its own private rows(page) helper. It uses the ROW_FIELD regex to match wi[n]["Field"] = '...' assignments, with or without a decode_utf8( wrapper. It grows a list of LinkedHashMaps up to each index and stores each value URL-decoded as UTF-8. The assignment test I'm about to write needs exactly this to page through worklist batches and pick out one row. Copying the regex and loop into a second test class would let the two drift apart. The shared WebDesktop helper already holds login, register and frame utilities and lives in the same package, so I'll move the pattern and the parsing there as a package-private static rows(String). It can declare IOException, since URLDecoder.decode only throws UnsupportedEncodingException.

In the worklist test I'll keep the private rows wrapper and have it delegate, so its callers stay unchanged. Its imports of URLDecoder, LinkedHashMap, Matcher and Pattern, and the ROW_FIELD constant, go away. WebDesktop gains the URLDecoder and LinkedHashMap imports plus ArrayList, List and Map. Behaviour should stay identical: rows stay indexed by wi[] position, a gap in the indices leaves an empty map, and values are still decoded. The existing worklist tests should still pass unchanged. The new test then exercises the helper across several batches.